The button-bar click handlers in the entry activities give the tag they read from the clicked view a different name in each place. Here it is signKey, which suggests a signing key rather than a button. The handlers should use one clear name for the clicked tile, so they read the same and are easier to maintain.

In bottomButtonListener, onButtonClick casts view.getTag() to a SpinnerPopType and stores it in a local named signKey. It first resets the per-click state: warnMsg, memo and transferTo are cleared, and the comment says checkWarn starts at "1". It then switches on signKey.getMarkId(), where case 1 calls submitAction(1). The variable is just the tag of the tapped button, and the name signKey hints at signing, which misleads anyone reading the switch. The matching handlers in LemEntryActivity2024 (obj) and CustomerOfflineActivity (oaType, which also shadowed a field) are being renamed to tile, so I'm using tile here too.

This is only a rename. I change the declaration and the single use in the switch, and leave the reset logic and the case bodies as they are. There is no change in behaviour to test. Compiling is the check, and I'll still look for any other use of signKey inside the handler before the edit.